The brand screen no longer fits the code around it. The base fragment, the brand adapter, the callback holder, the view model and the navigation helpers have all moved on, and this screen no longer builds. It should build again and behave as before. Brands load once when the page first becomes visible. Tapping a brand, or a top-brand item without a deep link, opens the product list for that brand. A top-brand deep link is followed. Back works. Search and keyboard handling are unchanged. The screen is part of the catalogue, so it has to work.

Right now the fragment overrides getScreenName() and getLayoutId() and reads views through a binding property. It wires the back button through binding.toolbar.backButton. It builds a BrandCallbacks with handler names like onClearSearch, onNavigateBrands and onNavigateCarousel. It casts its context to ActivityCallbacks before handing it to the adapter. It also observes four extra live data streams, which call viewModel.setCategories, viewModel.setBrands and its own showErrorContent. The callback holder is now BrandCallBacks, with plain function types and the fields searchResult, updatedBrandPosition, hideKeyboard, onBrandClick, onTopBrandClick and openFragmentWithDeeplinkUrl. The adapter takes the context wrapper, the fragment, the search text and the callbacks in its constructor and exposes setList. The view model now exposes brandsLoaded and uiState. None of the old names line up any more.

So the work is mostly renaming to match. The screen name and layout become overridden properties, and the layout becomes fragment_brand. Every binding access goes through getBinding(). The back click hangs off getBinding().viewModel.imageView. That naming is unclear to me, so I'll check it against the layout before trusting it. Data observation uses the common observe function, imported under the observeData alias, so the call sites keep their shape.

The new handlers other than hideKeyboard are typed (Any?) -> Unit, so each of them but onWordSelected casts its argument. onSearch takes it as a String, onBrandClick as a BrandEntity, onTopBrandClick as a TopBrandItem, and openFragmentWithDeeplinkUrl as a String. A wrong type would throw, so the adapter has to pass exactly those. The context now has to be a LayoutInflaterContextWrapper, which the fragment's context should be through its Hilt_ base. If it isn't, that cast throws too. Navigation goes through UiHelpers.openProductListWithDefaults with the fragment, the brand value, nulls for the unused slots and 223 as the last argument, the same for brand taps and top-brand fallbacks. Deep links go to deepLinkNavigator.handleDeepLink with activity as? BottomNavigationBarController. That is null when the host isn't such a controller, and I still need to look at what handleDeepLink does with null. The top-brand rule stays the same: a non-blank deep link wins, otherwise the item's value opens the product list, and with neither nothing happens.

The four extra observers are a problem. setCategories, setBrands and showErrorContent don't exist anywhere now, and the alphabet and search rows that would drive them are out of the build. I could write stub members, but that would invent behaviour for rows that aren't wired. I'd rather leave those observers out, with a note saying what they wait for. That means error states aren't surfaced here for now, which is a visible gap I don't want to hide. The uiState observer stays. It calls setAdapter, which builds the adapter only once and otherwise pushes the latest modules through setList.

Some things must keep working. The lazy load still fires only when visible and brandsLoaded.value is null. The search query still reads from and writes to viewModel.searchQuery. Word selection still posts the index from viewModel.words into categoriesLiveData. The surrounding pieces also need matching edits: the adapter's constructor, the callbacks class, the view model's renamed fields, and whatever layout and binding fragment_brand brings.

A test should pin down a few things. The adapter is created once across several uiState emissions, and each emission reaches setList. Back dispatches onBackPressed. A brand tap opens the product list with that brand's value. A top-brand item with a deep link goes to the navigator, one without a link but with a value opens the product list, and one with neither does nothing.